The Dagger subcomponents for our fragments and dialogs use raw AndroidInjector and AndroidInjector.Factory, with inject and create taking any Object. A wrong instance type is only caught at run time. Each subcomponent should be tied to its own fragment or dialog type, so the compiler catches misuse.

Right now GuaranteeFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance). So nothing at compile time links the subcomponent to GuaranteeFragment. Several comments on sibling subcomponents say so outright. The fix is to give both interfaces their type argument, AndroidInjector<GuaranteeFragment> and AndroidInjector.Factory<GuaranteeFragment>. The overrides then add nothing, because the generic supertypes already declare inject and create with the right parameter type, so I drop them and leave empty bodies.

The same raw pattern appears in the guarantors, guarantees-list, delete-safteh, range-list, calculate-facility and other providers, and each needs its own concrete type. bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory, which I leave alone. Some sibling comments still say inject takes Object and will need rewording. A build should confirm that Dagger accepts each typed Factory and that every fragment still gets injected.